When a Unity custom notification has an image property with no name set, building the notification can fail, because the drawable lookup gets a null name. A missing image name should be handled like an unknown one: that image property is skipped and the view keeps its layout default.

Right now setResource passes src straight into getResources().getIdentifier(src, "drawable", packageName). The comment already says getIdentifier returns 0 for unknown names, and the resId != 0 check then skips the imageViewResource property. A null src is a different case. Unity callers can leave image fields unset, and I don't want to rely on how getIdentifier treats a null name; it may throw. So I'll give a null src a resId of 0 directly and let the existing check handle it. I'll also update the comment so it covers both a missing name and an unknown name.

I considered guarding at each caller. Doing it inside setResource is simpler, because every image property goes through this method. An empty string still goes through getIdentifier, which probably returns 0 for it. A test should pin down two things. First, with a null src, no imageViewResource property is added and nothing throws. Second, a valid drawable name still gets added.